The map chunk generator hard-codes the world's vertical layout as bare numbers in many places: -64 for the floor, 319 for the top, 384 for the height and 63 for sea level. They appear in the height overrides, in column generation and sampling, and in every decoration, road, snow and structure bounds check. A future change to the layout means hunting down each copy, and a missed one causes subtle out-of-range writes or mismatched sampling. Each of these values should be defined once and used everywhere, with generated terrain unchanged. One sandstone holder class also has an oddly capitalised name that should be cleaned up.

Right now the generator reports its vertical layout through three overrides: method_12104 returns 384, method_16398 returns 63 and method_33730 returns -64. The terrain fill loop and the column sampler repeat those numbers. Both iterate from -64 up to column.terrainTopY and put bedrock at y == -64. The sampler also sizes its array as 384, indexes it with y - -64 and hands -64 to class_4966 as the base. The guards are spread across the rest of the file: y <= -64 in the decoration, snow, surface-search and support-column code, and 319 as the ceiling in the road headroom clearing, the snow-surface scan, tall plants, cactus, the decoration get/set helpers and snow stacking. All of these describe one world, but nothing ties them together.

These are copies of the same facts, so I'll give each one a name: MIN_Y for the floor, TOP_Y for the highest usable y, WORLD_HEIGHT for the span and SEA_LEVEL for sea level. I still need to check that the constants are declared once near the top of the class with the current values. I'll substitute them mechanically, keeping every comparison operator exactly as it is. A guard that uses <= stays <=, and one that uses > stays >. Any slip there would move a bound by one block. The sampler's states[y - MIN_Y] gives the same index as states[y - -64]. Sizing the array with WORLD_HEIGHT only works if WORLD_HEIGHT equals TOP_Y - MIN_Y + 1. Otherwise the top slot would be lost or one would be left over, so I want those three constants to agree.

I'm deliberately leaving some numbers as they are. The 311, 315 and 307 ceilings in the decoration, snow and structure-surface checks are margins below the top, chosen to leave room for whatever gets placed above. The searchFloor clamp of -63 means one above the floor. Writing those as TOP_Y minus some offset would hide the reason for each margin, and I haven't confirmed that each offset is intentional. A lazier option would be to define only MIN_Y, but 319 and 384 come up just as often, and the overrides need three of the values, so a partial cleanup doesn't pay off.

While I'm in here I'll rename SANDSTONEHolder to SandstoneHolder, matching normal class naming. It is a private nested lazy holder, so the only references are the sandstone choices in the desert basin, the non-oasis land path and the Dorne subsurface switch. All of them change together, and the lazy initialisation is unaffected. Several comments still spell out -64 and 319 as concrete numbers. They still describe the values correctly, so they can stay.

Edge cases to watch: bedrock must still land only at the floor, the road base must still skip the floor row (topY - 1 > MIN_Y), and the describeSurfaceFailure neighbour reads must still fall back to AIR outside the range with the same strictness as before. The other changes going in at the same time (cast removals, named plot constants and a variable rename in castle and invasion code) are independent tidy-ups. They shouldn't interact with this one.

A test should pin down that the generator still reports a height of 384, a minimum y of -64 and a sea level of 63. It should also check that a sampled column has 384 entries with bedrock at index 0 and that its fluid and terrain slots match the generated chunk for a few fixed seeds and coordinates. A decoration placed at or just past the top limit should still be rejected as before. Comparing chunk output before and after for one seed would be the simplest way to confirm nothing shifted.